ExternalAuthFragment's injector still asks for a Provider of SessionManager. The session object these auth and theme classes depend on is now the Belritra bootstrap type in the auth package. Every injector that hands out the session must agree on that one type, so that the fragment and its presenters are wired consistently and the graph resolves.

Today ExternalAuthFragment_MembersInjector imports com.belritra.scandium.auth.SessionManager. It keeps a Provider<SessionManager> named sessionProvider, taken through both its constructor and the static create factory, next to the MembersInjector<BaseFragment> that it delegates to. The sibling injectors for AuthPresenter, ExternalAuthPresenter, ThemeColors, AboutViewModel and the ThemePresenterFactory are all moving to Provider<BelritraBootstrap>. If this fragment's injector keeps the old type, it won't match how the session dependency is being bound across the auth package. The simplest consistent fix is to swap the import and the generic type in the field, the constructor and create, and leave the name sessionProvider alone so the assertions and the injection body stay as they are.

I keep the change mechanical rather than adding an adapter from the old type, because the other injectors already use the new type directly. ExternalAuthFragment's own session field probably has to be retyped to match, and any module that binds the session should be checked. A test should build the graph and confirm that injecting ExternalAuthFragment hands it a BelritraBootstrap instance.